The rewarded ad class still calls the ad SDK through short, unclear member names (`c()` on the ad, `a()` on the request builder) instead of the SDK's public methods. It should use the documented API, matching the other ad formats, so the code is readable and builds against the SDK.

Today the rewarded load path does three things. It sets a paid-event listener that passes `ad.c()` to `reportPaidEvent`. It builds the request with `getAdRequestBuilder(context).a()`. Then it calls `ad.loadAd` with that request and the `RewardedAdLoadCallback`. The comment says paid events stay tied to this particular ad instance, but `c()` does not say what it reports. Going by the other call sites, `c()` probably stands for `getResponseInfo()` and `a()` for `build()`. The banner class already calls `adView.getResponseInfo()` in the same kind of listener. The interstitial, native and app-open classes have the same unclear calls, and they need the same treatment alongside this one.

I'll replace the calls with `getResponseInfo()` and `build()` and leave everything else alone. A helper that wraps the response info is not needed, because every format exposes the method directly. The lambda keeps capturing the local `ad` rather than the `rewardedAd` field. That way, a later load that replaces the field still can't redirect paid events.

A test should check two things. First, that a paid event reports the response info of the instance that loaded. Second, that `loadAd` gets a built `AdRequest`, with `reportThridAdReq` still called afterwards.